The video RTC streaming fragment test keeps its own private helpers for reaching the backend as "another phone": a raw HTTPS request that returns JSON, and a login that returns a token. A new player password-live test needs the same two things, and it also needs to sign in through the login screen as a user other than 13800000001. These should be shared through the common live test base, so that every live test reaches the backend and signs in the same way and nothing is copied.

Today VideoRtcStreamingFragmentTest has a private static `call(method, path, params)`. It builds a URL on the service host and appends the params as a query string for GET. For other methods it posts them form-encoded. It then reads the whole response into a buffer and parses a JSONObject. A private `token(username)` posts to `api/zm/w/account/login` with a fixed hashed password and reads `token`. The `host` and `viewer` helpers build on `call`. Nothing here is specific to this fragment, and the upcoming PlayerAuthViewTest needs the same calls: it creates a password live as the owner, joins a member to the group, and so on.

Copying the helpers would leave two versions that could drift apart. So I am moving them into LiveTest as protected statics. `call` becomes `backend`, a name that says it is a direct request from another phone and not the app's own traffic. `token` keeps its name and signature. The body of the request code stays the same, so host and viewer behave exactly as before. Here I only point them at `backend` and drop the java.io and java.net imports that no longer have a use. In LiveTest I am also splitting `logInWithGroup` into a `logIn(username)` that drives LoginActivity with password 123456, and the existing `storeGroup(GROUP_ID)` call. That way the new test can sign in as 13800000002.

One thing to check is that no other subclass of LiveTest already declares its own `token` or `backend` with a different signature. A static method with the same signature would hide the inherited one, or fail to compile if it is private. This refactor needs no new assertions. The existing streaming fragment tests should pass unchanged, and they show that host and viewer requests still reach the backend the same way.